The success screen's binding class, like several sibling binding classes, is typed against a project-local binding component (imported as binding.BindingComponent, or bindings.BindingComponent in some siblings). It should accept the standard androidx data-binding component, so the bindings work with the library's usual inflation path and stay consistent with each other.

Today the binding class for the success screen imports BindingComponent from a local binding package. Both constructors take it: the public one and the private one that gets the Object[] bindings. The public constructor forwards the component to ViewDataBinding.k with the root, the size of 4 and sViewsWithIds, then to the private one, which passes it to the superclass. The rest of the class has no variables. Rebinding only resets the dirty flag, so the component type only matters at construction and in the call to the superclass.

The fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. I'm not adding an adapter or a subclass of the local type, because the superclass and ViewDataBinding.k should deal with the androidx type directly. The same swap is happening in the toolbar, vibes, settings, tabs, item and splash bindings, and probably in other files not listed here. The base binding class and k still need a look to confirm they take DataBindingComponent. A test should inflate the success layout through DataBindingUtil and check that divider, editText and finishButton come from slots 2, 3 and 1.